The code that fills the track info dialog in Audio515078 is hard to follow. Its locals are named tv, tv3, tv4 through tv7, heading2 through heading6 and hr2 through hr6. Nothing in those names says which field each view belongs to, and the numbering doesn't even line up between the three groups. Anyone changing the artist, album, year, shoutcast or description sections has to keep looking back at the findViewById calls. I want the names to say what each view is, so the block reads on its own. The dialog must behave exactly as it does now.

This block runs when showingTrackInfo is true and trackInfoView is non-null. It first sets the title TextView, falling back to the track_has_no_title string when the title is null or empty. Then it handles five metadata fields the same way: artist, album, year, shoutcast and description. For each field it looks up a heading view, a line view and a TextView by id. If the field has text, it shows all three and sets the text. Otherwise it sets all three to GONE. The description branch also finds the ScrollView and posts a scroll after layout.

The behaviour is fine. The trouble is the local names. The title TextView is tv, and the field TextViews run from tv3 to tv7, while the headings and lines run from heading2 and hr2 to heading6 and hr6. So the artist section pairs heading2 and hr2 with tv3, and the offset carries through every later section. Reading or editing a section means checking the R.id in each lookup to be sure which view is which. That is a likely way to wire the wrong view to the wrong field.

I'll rename each local after its layout id, in camel case: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. Because the name matches the id, the lookup line explains itself, and each if/else clearly touches only its own field.

The code suggests a larger option. The five sections are nearly identical, so I could fold them into one helper that takes the three ids and the value and sets visibility. That would cut a lot of lines. But the description section is different: it has the ScrollView lookup and the posted scroll inside its visible branch, so a helper would need a special case or a callback. I'd rather keep this step a pure rename that anyone can check by eye. A helper can come later, once the names make the repetition obvious.

To keep it a pure rename, nothing but identifiers changes. The null checks on every view stay, the casts to TextView stay on the same six views, and the order of setText and setVisibility stays the same. The ScrollView code keeps its final scrollView local, which must not clash with any new name, and none of the new names collide with it. The new names also have to avoid fields in the class. The trackInfo* fields are the ones used here, and none of my names start with that prefix, though I should still check the class for members like titleText or artistText that a local would shadow. These are all locals inside one block, so no other file or method needs to change.

There is no new behaviour to test. A useful check is the same as for the current code. Open the dialog with every field filled and with every field empty, and confirm the headings, lines and texts show or hide per field. Confirm the missing-title text appears when the title is empty. Confirm the description still scrolls into place when it is present. Apart from that, it should compile cleanly.